The certificate history screen does not say what a signing was for. When a partner asks the user to sign data, the request carries a human-readable content line (for example "Transfer to account 42") alongside its title, source and end time. After signing, the history row for that signing should show this request content, so the user can later tell what they agreed to. Today the request's details are passed as separate pieces and the content is not recorded. The signing test should also confirm that the history screen shows the content after a completed signing.

Right now the test's fake digital-ID server takes a sign request as separate positional values: an id, a title ("Transfer"), a source ("Bank"), an end timestamp and the plain bytes to sign. There is no field for the request's content, so nothing downstream can store it or show it in history. The real server probably sends these details as one JSON document with keys such as requestContent, requestTitle, requestSource and requestEndTimestamp. The fake should take the same shape, so the app's parsing of that document gets exercised instead of bypassed.

So I am changing putSignRequest to take the request id, a JSON string and the plain bytes. I considered adding a content parameter to the existing positional signature. That keeps the fake further from what the client really parses, and every new field would mean another argument. Passing the JSON string verbatim means whatever the app reads from a real response, it reads here too. On the app side, the request content has to be parsed, kept with the signing record and bound into the history item layout's title. Those pieces live in other files and I still need to check them: the DTO that parses the request, whatever persists history entries, and the binding for the history item. I also need to find any other callers of putSignRequest that must move to the new form.

In the test, the end timestamp stays at the current time plus 600_000 ms, now written into the JSON as a number. The plain bytes are unchanged, so the signature checks are not affected. Once the completion mark is visible with its composition loaded, I launch CertificateHistoryActivity through Robolectric and look at certificateHistoryRecyclerView. Rows bind asynchronously, so I poll with IssuedCertificate.await rather than asserting straight away. I require exactly one child, get its ViewCertificationHistoryItemBinding through DataBindingUtil.getBinding, and check that certificateHistoryItemTitle equals the content string, not the title "Transfer". This shows the content field is used, not the old title. If the child count is anything other than one, the binding is treated as null and polling continues, so a stray extra entry cannot pass by accident.

Afterwards I pause, stop and destroy the history controller so it does not leak into the finally block's cleanup of the signing screen.